A message's mention type is stored as a plain string, so any text is accepted. Checks such as "is the whole channel mentioned" depend on exact string comparisons that nothing verifies. I want the mention type to be a typed value that is either "users" or "channel". A missing or unrecognised value from the server should fall back to "users". The JSON read from and written to the wire must keep the same "mention_type" strings, so stored and sent messages still match.

Today `BaseMessage.mentionType` is a `String` that defaults to "users". It is read from "mention_type" with a "users" fallback and written back unchanged. `isMentioned()` returns true when it equals "channel" or when the current user's id is in `mentionedUserIds`. Any other string, including a typo, is carried along silently and round-trips as-is. I'll make the field a `MessageRange`, which already has `USERS` and `CHANNEL` entries with a `value` string. Its link to `TimeRange2` and the range wording in its comment are unclear to me next to mention semantics, so that type's definition still needs a look. I'm choosing that over a new enum because a type is already in place that this code can use.

On parsing, I match the raw "mention_type" string against `MessageRange.entries` by `value`. Anything missing or unknown becomes `USERS`. For missing values that matches today. Unknown strings change: they used to be kept, and now they normalise to users and serialise back as "users". `isMentioned()` still does not treat them as a channel mention, so mention detection is the same. Serialisation writes `mentionType.value`, so "users" and "channel" go out unchanged. Any other code that assigns or compares `mentionType` as a string will stop compiling, and it probably needs updating. Tests should cover these cases. "channel" parses to `CHANNEL` and `isMentioned()` returns true. Missing and unknown values give `USERS`. Serialising writes the lowercase strings back.